Two restart-lambda classes in the quiz screens have names that don't say what they recompose. CropInvoker actually re-invokes the edit-question dialog content, and ActionPairInvoker re-invokes SearchResultScreen, with vague primaryAction/secondaryAction fields that really hold the camera and import callbacks. Anyone reading QuizScreens or stepping through recomposition is misled. Rename these classes and their fields so each name matches the composable it restarts and the callbacks it carries. Behaviour should stay exactly the same.

In QuizScreens, each composable ends with composer.endRestartGroup(). If a scope comes back, it stores a u6.e_2 in scope.block so the runtime can call the composable again. The edit-question dialog uses CropInvoker for this, holding the question, saving, onDismiss and onSave. The word "crop" has nothing to do with what the class does. SearchResultScreen uses ActionPairInvoker in two places: an early return with variant 0 and the shared tail with variant 1. Both variants call QuizScreens.SearchResultScreen with the view model and the two callbacks, and the callbacks are stored as primaryAction and secondaryAction even though the call site passes onCamera and onImport.

I'm renaming the classes to EditQuestionDialogContent and SearchResultScreenContent, and the fields to onCamera and onImport, so the restart objects read the same as their call sites. I'm not merging the two variants. Both branches do the same thing today, but keeping the variant argument leaves the constructors' shape unchanged and keeps this a pure rename. Four places in QuizScreens have to change: the one construction in the dialog, the local restart variable's type in SearchResultScreen, and its two construction sites. Each class file is moved to match its new name. Any other references to the old names probably need a look too. A test should check that both restart paths still recompose SearchResultScreen with the same view model and callbacks, and that the dialog's restart still passes the same question, saving flag and handlers.